The service factory for PremiumTicketServiceImpl, like its sibling factories in the domain service package, is typed against unclear short names: it implements d_2, stores d_2 sources and offers a create overload that takes a_2 sources and wraps them with e_2.a. Nobody reading or calling it can tell what these types are or how they relate to Dagger's provider types. The factory should be declared in terms of the standard Dagger and javax.inject provider interfaces, while keeping its current behaviour: sources held without being called, no caching, and both create entry points.

Today the factory implements d_2<PremiumTicketServiceImpl> and keeps five final d_2 fields: the ticket repository, the freemium notification service, the app prefs repository, the current date provider and the user property manager. The constructor only assigns them. There are two static create overloads. The one taking a_2 inputs passes each through e_2.a before calling the constructor. The one taking d_2 inputs passes them straight through. The class comment says nothing is cached, so every get() builds a new service and asks each source again.

The trouble is purely in the types. Lb.d_2, Lb.e_2 and cd.a_2 say nothing about what they are. From how they are used, d_2 is the provider the factory itself implements, a_2 is a second, wider provider kind, and e_2.a converts the latter into the former. That matches dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I want the file to say that directly, so the factory reads as an ordinary Dagger factory and any code expecting those interfaces accepts it without a question.

I keep the same structure and only swap the types, rather than merging the two create overloads into one that takes javax providers. Callers that already hold Dagger providers should still reach the overload that stores them as they are, without an extra wrapper. Callers that hold plain javax providers still need the wrapping step. Both names are Provider, so I import dagger.internal.Provider and Providers and spell javax.inject.Provider out in full in the wrapping overload. That avoids a clash and makes clear which overload is which. The javadoc on the class and on both overloads gets reworded to name the real types. The statements about not calling sources in the constructor and not caching stay as they are.

The edge case to watch is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which is probably the case for the Dagger version in use, then a call with Dagger providers picks the more specific overload and there is no ambiguity. A call with plain javax providers falls to the wrapping one. This still needs checking against the actual dependency. The get() body and anything else further down the file keep calling get() on the fields. That method name should be the same on the new type, but I will look before relying on it.

This is not a one-file change. SavingTimeItemServiceImpl_Factory, PointSyncServiceImpl_Factory and PromotionFirstCoinPurchaseEventServiceImpl_Factory need the same treatment, and so do the other factories in the package. In the two that take a coroutine scope, the unclear H_2 becomes kotlinx.coroutines.CoroutineScope. Any component or module code that calls these create methods or constructors with the old types needs a look, so the whole graph still compiles against one set of provider types.

A test should pin down the behaviour that has to survive. Building the factory calls none of the sources. Two get() calls return distinct service instances and query each source once per call. The javax-typed create wraps its inputs so the factory still works when given plain javax providers. The Dagger-typed create accepts its inputs without wrapping them.